The update check has several faults. It makes its server request on the caller's thread, which blocks the UI. It compares version strings by text, so 1.2.10 counts as older than 1.2.9. A malformed server reply is silently ignored and the check goes on with incomplete data. Once a download has been cancelled, every later download in the same session stops straight away. A resumed download can also end up corrupted: it may append to a partial file left by a different version, or to a server reply that starts from the beginning of the file. Users should get correct update prompts and intact installers.

Today `checkUpdateInfo` does all its work inline. It reads the package version, calls `getVersionInfoInServer`, compares versions and shows a dialog or calls the listener, all on whatever thread called it. That is almost certainly the main thread, so the HTTP round trip blocks the UI. I want the request on a worker thread. The comparison, `showNoticeDialog`, `showForceNoticeDialog` and every listener callback should then be posted back through `mHandler`. That keeps dialogs and callbacks on the thread where they ran before. I believe `mHandler` is bound to the thread that creates this object, but I still need to confirm that. A `WelvarenException` also has to be posted, so `onWelvarenException` is delivered on the same thread. `NameNotFoundException` is still only printed.

The comparison uses `String.compareTo`, which is lexicographic, so "1.2.10" sorts before "1.2.9". I'll compare the dot-separated segments one by one. When both segments are all digits, I compare them as `BigInteger` so long numbers cannot overflow. Otherwise I fall back to string comparison, which keeps suffixed segments working as well as they do now. A missing segment counts as "0", so "1.2" equals "1.2.0". The forced path and the normal path both use the new comparison, and the debug log uses it too so the log matches the decision.

`getVersionInfoInServer` currently catches `JSONException`, prints it and returns a partly filled bundle. The caller then calls `.trim()` on a missing key. Rethrowing it as a `WelvarenException` sends it to the listener's existing error path. I need to check that `WelvarenException` has a constructor taking a cause.

The download has three problems. First, `interceptFlag` is set to cancel a download but is never cleared, so the next `downloadApk` stops at once. It is also read from the download thread without `volatile`. I'll make it volatile and reset it at the start of `downloadApk`. Second, the temp file is named only by `mClientId`, so resuming can continue a partial file from an older version. I'll remember the server's version string when the check result arrives and put it in the temp name. The install file name can stay as it is. Third, the code sends a RANGE header and assumes the server honours it. If the response is not `HTTP_PARTIAL`, the body is the whole file, so I'll truncate the output file and start `count` from zero before writing.

There are edge cases. `apkVersion` is set inside the posted runnable before the dialog appears, so a later download sees it. If the server reports "0", the listener still gets `onCheckVersionFailure`. When a 200 response arrives, progress must restart from zero rather than from `startPosition`.

Tests can no longer drain the looper once, because results now arrive from a worker thread. The shared test helper has to keep sleeping and running main-looper tasks until a condition holds. Checks that keep posting follow-ups must still end, so the helper needs a bound on tasks per round. The launcher test should wait for an observable result, such as the next started activity, rather than a request count. Tests should cover these cases: 1.2.10 beats 1.2.9, a malformed reply reaches `onWelvarenException`, a 200 reply to a range request yields a correct file, and a download after a cancel actually runs.